The dp-to-pixel conversion helper lives in the error-logging utility class, so every view, activity and the application entry point have to import a logger just to size margins, paddings and card dimensions. That placement is misleading and couples layout code to logging. Unit conversion should come from a general-purpose utilities home in tarotdb.util, with no change to any sizes.

In the Application subclass's startup setup, maxWidth, maxHeight, defaultWidth and defaultHeight on TarotDatabase.cardManager are computed with ErrorLogger.dpToPx(res, …). So are margins and paddings in CardOptionView, CardFlipperView, AsyncImageView, CardStyle, OptionListAdapter, BrowseAssociationsActivity, CutPileView, SpreadLayout, LearningItemProvider and TitleView. None of these callers log anything; they import ErrorLogger only for this conversion. The conversion is not about errors, so its home is the cause of the coupling. I'm moving callers to a Utils class in com.zalverel.tarotdb.util with the same signature (Resources, dp value) returning int. The call sites then stay identical except for the class name, and results don't change. I'm not adding a second helper in the view package, because the conversion belongs next to the other util classes, such as Dimensions.

Every caller has to switch, including the files not listed here. I still need to check whether ErrorLogger keeps a forwarding method or drops it, and grep for any leftover ErrorLogger.dpToPx references. A test should pin that Utils.dpToPx returns the same pixel values as before for a few inputs, such as 2, 104 and 653, at more than one density. It should also pin that the card size fields come out unchanged.